The same "close these streams, skip the nulls, log any IOException" logic is copied by hand into several finally blocks across the app: the broadcast download, form and upload file copies, and chunked reads. One shared helper is wanted so the cleanup behaves the same everywhere and stops drifting.

In broadcastdetails, the download task has a private closeStreams(InputStream, OutputStream) helper. It closes output first, then input, and prints any IOException. The broadcast download and the image download call it from their finally blocks. Elsewhere the same try/close/catch is written inline: dataforms and uploaddetails close src then the file output, and ipadioApp closes inStream then chunk. I am adding one static ipadioApp.closeStreams(Closeable...) that closes in argument order and skips nulls. It goes on the application class because that is where the other shared stream utility lives.

Order matters. The old private helper closed output before input, so these call sites pass output first to keep that behaviour. The other sites keep their src-first order. Like the old code, the loop sits inside a single try, so an IOException on the first close skips the remaining streams. A test should pin down the nulls, the close order, and this short-circuit behaviour. The imports of InputStream/OutputStream/IOException in this file probably still have other users and need a check.